Several activities pass bare Android integers such as -1 and 0 for result codes, 1 for a toast duration, raw intent flag values and SDK numbers, and rely on comments to say what they mean. Replace these with the framework's named constants, so readers don't need the comments and the behaviour stays exactly as it is.

In CommonSpinnerActivityNew, both onBackClick and the KEYCODE_BACK branch call finishWithResult with -1 when multiSelect is true and 0 otherwise. A comment explains that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The behaviour is right: multi-select hands back the toggled ids on back, and single-select cancels. The literals are the problem. They depend on the comment, and the two paths can drift apart. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly and shorten the comment so it only states the intent. I won't add local constants, because the framework already names these values.

CommonSpinnerActivity has the same two branches and gets the same treatment. DateSettingActivity and SplashActivity have similar literals for RESULT_OK, Toast.LENGTH_LONG, FLAG_ACTIVITY_BROUGHT_TO_FRONT and LOLLIPOP. The constants have the same values, so callers see no change. A test should check that back in multi-select still returns RESULT_OK with the selection, and that single-select returns RESULT_CANCELED.